When a web test case runs with URL-based accessibility testing enabled, the agent does not wait for the browser's accessibility extension to finish its work before the case ends. The extension answers asynchronously, so its scans can be cut off when the session closes, and the case result never states whether the accessibility test completed. The agent should wait, up to the execution's accessibility termination grace period, until the extension reports an empty queue. It should then mark the case result's metrics with isAccessibilityTestCompleted, so the cloud can trust or flag the accessibility data.

The extension talks to the page through DOM custom events. Configuration goes out as a configEvent and is acknowledged with dataReceived. Queue state is requested with queueStatusEvent and answered with queueStatusResponseEvent, carrying isQueueEmpty in its detail. The agent probably fires these, or checks once, without waiting for the answers. That explains cut-off scans and a missing completion flag. The replies arrive after a delay, so the agent has to dispatch the event and then poll or asynchronously wait for the response, bounded by accessibilityTestTerminationGracePeriod from the execution settings. If no empty-queue answer arrives in time, the case should still finish and report the test as not completed rather than hang.

I'd put the wait in the per-case teardown, before the driver quits. That only makes sense when sessions are created at case level, which is why the test execution turns on createSessionAtCaseLevel. Where URL_BASED_APPROACH is read from the execution JSON and where the metric is built for the result upload both still need a look. The result JSON has to carry /testCaseResultMetric/isAccessibilityTestCompleted.

To pin this down in ExecutionRunTest, I serve a page whose script answers each event after 300 ms. That mimics the extension's delay, so a check that doesn't wait would see no answer. I reuse the web-two-cases fixture, enable accessibility with the URL-based type and a 10000 ms grace period, and assert that case 1001's result reports the test completed. Like its neighbour, the test assumes Debian's chromedriver is present, and it stops the page server in a finally block. A timeout case, where the page never answers, would be a useful follow-up.